Logging calls across the codebase go through helpers named LogUtils that live in different packages, one under util.log and another under core.util. Move every call site onto a single shared logger under common.util. One logging entry point is easier to find, configure and maintain.

CryptoUtils imports LogUtils from fennoTia.lifetimeDeSmart.util.log and calls LogUtils.logWarn inside encodeKeyPath. DownloadManager imports a LogUtils from fennoTia.lifetimeDeSmart.core.util instead. That split is the whole problem: two classes share a name, and each caller depends on whichever package it happened to import. I am pointing both imports at fennoTia.lifetimeDeSmart.common.util.AppLogger and keeping the logWarn(tag, message) call shape unchanged. The argument expressions stay as they are, so encodeKeyPath logs the same tag and message built from the same pieces. I could keep one of the existing LogUtils classes as the canonical one, but a neutral common.util home avoids the idea that logging belongs to core or to util.log.

Other callers of either LogUtils need the same import swap. I still have to look for them, along with any static imports. Once nothing references the old classes they can go. Behaviour should not change, so the key check is that the project compiles without the old imports. A simple test could also confirm that encodeKeyPath still returns its result for a sample path.